In the book detail list screen, the bulk order action opens for the wrong book after the user swipes to another page. It always uses the book the screen was launched on. The download button has a related problem: once a free book hides it, it stays hidden on later paid books, and a missing book can crash the screen. Bulk order should target the book currently visible, and the download button should show or hide correctly for each book.

The bulkOrderInfo observer picks the book from sectionInfo.items using the `position` field. That field is read at launch, and onPageSelected never updates it; it only updates bookId. After a swipe, the bulk order is opened for the launch book instead of the one on screen. The fix is to read binding.contentVp.getCurrentItem() at the moment the info arrives. Updating `position` inside onPageSelected would also work, but it keeps a second copy of state that can drift from the pager, so asking the pager directly is more reliable. I keep the bounds check against items.size() and also skip null items, so a null entry drops through to the single-book branch, which still uses the bookId field.

In the download-button code, `book.free == 1` dereferences book without a null guard, and when the book is not free nothing sets the button back to visible. Because the view is reused across pages, a free book leaves it hidden for every page after it. I add a null check and an explicit VISIBLE branch. The order-info logic that runs afterwards still sets the final enabled state. Tests should check that bulk order after a swipe targets the current page, that paging from a free book to a paid one shows the button again, and that a null book does not crash.